The injection factory for LicenseKeyStore is built against binding.InstanceFactory and inject.Provider, which do not match the Dagger types the rest of the graph uses. It should implement Dagger's Factory and take javax.inject.Provider instances, so it plugs into the generated component like the other factories.

ContextProvider today implements binding.InstanceFactory and holds two inject.Provider fields, one for the Context and one for the factory dependency. The constructor and the static create method take those same types. Sibling factories in this package, such as SimpleProvider, are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old types would make it the odd one out, and probably the component could no longer pass it standard providers. So I swap the import and implemented interface to dagger.internal.Factory and retype both fields and both parameter lists to javax.inject.Provider. I do not add a wrapper or adapter between the two provider types, because that would keep the old abstraction alive for no benefit. The fields, their order and the behaviour described in the class comment stay as they are.

The get() body is not part of what I'm editing. I still need to confirm that it compiles against the raw Factory type and returns the store the comment promises. I also need to check that every caller of create passes javax.inject.Provider instances. A test should check that create builds a ContextProvider that calls both providers on each get(), so each call yields a fresh LicenseKeyStore.